Channel changes that a session queues with channelChange never reach the server, so a user stays out of the channel they picked. Events raised in a channel then go to the wrong users, or to nobody. Pending channel changes should travel with the regular event polls. Each change should be sent until a poll carrying it is answered successfully, and then dropped, so nothing is lost or applied twice.

Today NeutronSession.chActions gathers pending channel changes, but nothing in the pump sends them. When auto polling is on, the pump picks evop, the reused poll operation, with only its usual parameters. Case 22 in receiveResponse only calls processEvents on success and then sets nextPoll. I will put the current chActions onto evop as P_CHANNEL each time the poll is chosen. The poll goes out regularly anyway, so no new operation type is needed. I still need to check that addParameter replaces the earlier value and does not stack it.

On a successful answer I will not clear chActions outright. More changes may have been queued while the poll was in flight. So I read the array that was sent back from the operation's parameters and drop only that many leading bytes. This works only if new changes are always appended at the end by building a new array. That is probably how channelChange does it, but I should confirm. If the poll fails, nothing is trimmed, so the next poll sends the same bytes again. I will also update the class comment. A test should wait until chActions empties after a channelChange. It should then check that channel events reach only users in the matching channel, and that leaving the channel works the same way.